The SDK has no login client. There is no way to sign in with account and password, with a phone code, with a stored token, or through WeChat, QQ or Weibo. It also cannot fetch a player's nickname from the sign-in service. Games need these flows before players can get in.

The constants class currently holds user-center paths such as change_password and send_email, plus domain helpers like getVerifyDomian, which builds from setting("verify_domain"), the app key and a path. It has no paths for login, auto login, open (third-party) login or phone-code login. It also has nothing that points at the sign-in service's per-platform user-info endpoint. The new login request class needs both before it can post anywhere or ask for nicknames.

I'll add the four login paths next to the other user-center paths. That way they go through the same post() helper the other requests use. For nicknames I'll add a helper that joins setting("sns_domain"), the platform name and "/userinfo". It takes the platform name rather than having one constant per platform, so weixin, qq and weibo share one builder, and the request code passes the platform string. I still need to confirm that "sns_domain" actually exists in the settings for each environment. A test should check the exact strings these URLs produce.